When fetching chat history from the server fails, the chat screen shows nothing and the user is not told why. Each new fetch also leaves the previous background executor running, and the fragment never stops it when it is destroyed. Failures should fall back to local messages with a notice, and background work should be cleaned up.

Right now the history fetch creates a new single-thread executor in `fetchQueue` each time it runs. Any executor already stored there is overwritten without being shut down, so its thread lingers. On a `HyphenateException`, the catch block only prints the stack trace. The message list stays empty and there is no feedback. `onDestroy` unregisters from EventBus and destroys the web view, but it leaves the queue alone.

I'll shut down any existing `fetchQueue` before replacing it. In `onDestroy` I'll shut it down and null it. I use `shutdown` rather than `shutdownNow`, so a fetch already in flight can finish instead of being interrupted mid-call. That does mean its callback can still arrive after the view is gone. For that reason, the failure path checks `getActivity()` for null before posting to the UI thread. There it fills `messageList` from `mConversation.getAllMessages()`, so cached messages still show, and it toasts "加载历史消息失败".

A test should force the fetch to throw and check that the local messages appear along with the toast. It should also check that destroying the fragment shuts the executor down.